A chat user built from a proto UserInfo reports the wrong account type, VIP type and online status. Account type currently mirrors the user's status, VIP type mirrors their level, and online status mirrors their rank. Badges, VIP markers and presence in chat therefore show the wrong values. Each of these should come from its own field in UserInfo.

ChatUserInfo.fromUserInfo copies fields from CsCommon.UserInfo, but three of them point at the wrong source. accountType reads user.status, vipType reads user.level, and onlineStatus reads user.rank. UserInfo probably has dedicated accountType, vipType and onlineStatus fields, so the mapping should read those. No remapping or conversion layer seems needed. The field mix-up looks like the whole problem. level itself stays mapped from user.level, and followStatus already reads its own field.

The existing test only checks followStatus. I'll widen it to build a UserInfo in which status, level, rank, onlineStatus, accountType and vipType all hold different values: 4, 7, 5, 3, 6 and 1. If any field still reads its old neighbour, the assertion fails. The test should check that accountType is 6, that vipType equals VIP_TYPE_IDENTIFIED, and that onlineStatus matches OnLineStatus.MAKING_TEAM.code, alongside the followed status. I'm assuming those constants hold 1 and 3. The bytes have to be hand-encoded with the correct two-byte tags for field numbers above 15, which is easy to get wrong.